The chat work is about to get its own test class, and it needs what the world tests already have: log in with a new character, skip the tutorial unless the test is about it, and drive a second client over the raw protocol. All of that is private to the world tests today, so the chat tests would have to copy it. Separately, the world's left soft key now opens a bar (Auto, Chat, Quit) instead of the auto-play options directly, so the world tests that open those options no longer reach them. The world tests should keep passing, and the chat tests should share the same setup.

Right now WorldTest extends WithServer and holds all of its own scaffolding. It has the TestName rule. Its @Before logs in as "jan", creates "Usopp", waits for the GameScreen and its popup, and calls skipTutorial unless the method name contains "utorial". Its @After closes the second socket. It also has three private helpers: secondClient, send and sendRaw, which open a loopback socket on 19000 and write framed commands 3 and 4. The trade test reads the second client's stream in an inline loop until command -26 and checks the UTF text at the start of that payload. The openOption helper presses the left soft key and expects the options popup straight away.

The chat tests need exactly this setup, and they also need the "read until command N" loop, for the -4 chat message. Copying it into a second class would be asking for drift. A static utility class would not carry the JUnit lifecycle: the @Before/@After and the TestName rule have to live on the class hierarchy. So I am moving the whole lot into an abstract base that sits between WithServer and the tests. The socket field and the helpers become protected, and WorldTest simply extends it. The inline read loop becomes a shared helper that returns a DataInputStream over the matching payload, and the trade assertion shrinks to one call. The helper skips every other message on the way, as the loop did, and the socket's 10-second timeout still bounds the wait if the command never comes. The trade test still closes `other` itself before the @After runs. That is harmless because the @After only checks for null, and it probably just closes the socket a second time.

The left soft key now opens the bar, whose first button is Auto. So openOption has to wait for that popup and press button 0. Only then does it wait for the options popup and press the requested index. The rest of openOption stays as it is. The chat tests use button 1 for Chat and button 2 for Quit, which matches this layout.

The tests should pin down a few things. The world tests still pass unchanged apart from the extra step through the bar. The trade request still arrives at the second client as -26 with "Usopp sent you a request". The tutorial check by method name keeps working from the base class, since the rule instance is per test. I should make sure that no other test reaches for the bar's options by pressing the left soft key once, and that the base class has every import it needs.